The toolbar code leans on a scatter of small helper classes with overlapping jobs. One wraps colour lookups that the support library already provides. Another is a grab-bag of bar colours, dimension resolution and history-popup helpers, and view-background and fullscreen helpers live in yet another place. Callers must guess which class holds what, and the same job exists under different names. I want the action bar, and the omnibar and browser activity alongside it, to use one consistent set of helpers, with no change to what users see: colours, slide distances, long-press history popups and tints should all stay as they are.

Today `ActionBar` reaches into three places for basic chores. `ColorResources.getColor` resolves the selected background colour and the two tab-icon tint colours. `MiscUtils` supplies the default bar colour, both in the `background` field initializer and in `updateBackground`. It also resolves the two dimension ids whose pixel sizes give the slide distance and the offset threshold, and it decides whether a back/forward long-press can show a history popup and builds that popup. `ViewUtils.setBackground` attaches the drawable. None of this is wrong as behaviour. The problem is organisation: helpers are split by accident rather than by purpose, and `ColorResources` largely re-implements what `ContextCompat` already does.

The plan is to let the support library own colour and drawable lookups, so `ContextCompat.getColor` replaces `ColorResources.getColor` here and `ContextCompat.getDrawable` replaces it in `OmniBar`. Bar colour, dimension resolution and the history popup move onto `IoUtils` as `getDefaultColor`, `resolveDimenId`, `canShowPopup` and `createAnchoredPopup`. The background setter goes to `AndroidUtils.setViewBackground`, next to the other display helpers. `ViewUtils` then becomes a focused class for keyboard, focus, animation and view-tree helpers. I could keep `MiscUtils` and just rename things inside it, but that keeps the grab-bag alive. I could also fold everything into `ViewUtils`, but colour defaults and popup construction aren't view-tree concerns. Using `ContextCompat` directly also removes one layer of indirection that added nothing.

The thing to be careful about is that each relocated helper returns exactly what the old one did. The default bar colour feeds the `SolidColorDrawable` at construction time and again whenever `updateBackground` runs with `selected` false, so a mismatch would show as a flicker between states. `ContextCompat.getColor` is probably equivalent to the old wrapper for these plain colour resources, but I should confirm the wrapper did no theme-specific work. The long-click path must still consume the event only when `canShowPopup` allows a popup to be dispatched; otherwise `isReal` stays false and the click falls through.

Dimension resolution is used in two places in this class: the offset comparison that picks `MODE_ONE` over `MODE_TWO`, and `getSlideDistance`. Both subtract the toolbar height id 2131361863 from 2131361864. `BrowserActivity` resolves the same 2131361863 for `toolbarHeight` and the spacer height, and its comment insists those stay in step. So every caller has to switch to the one `resolveDimenId` together, including the `resolveDimenRes` calls there. Otherwise the toolbar and spacer could disagree on some configuration.

Other call sites move at the same time. `OmniBar` drops `ColorResources` and `ViewUtils` imports, calls `AndroidUtils.ensureDisplayInfo` in its static block and layout code, and fetches drawables and the dimmed span colour through `ContextCompat`. `BrowserActivity` uses `AndroidUtils.enterImmersive`/`exitImmersive` and `UrlUtils.looksLikeUrl`. It also clears the pending upload preference directly. Its remaining `ViewUtils.hasImmersiveMode` call still needs a look, to be sure that method lives in the reshaped class. Every other reference to `MiscUtils` and `ColorResources` across the project needs a search before those classes can go.

A test should pin down that `updateBackground` yields the selected colour when `selected` is true and the default colour otherwise, and that `getSlideDistance` equals the difference of the two dimensions. The mode threshold should use that same difference. A long-press should return consumed only when a history popup is dispatched, and the two tint states should map to colours 2131296325 and 2131296324 respectively.